The security-setting screen gets its ads manager through a chained accessor, AdsManager.instance.getAdController(). It loads the native ad with a static call that takes the manager as its first argument and ends with a trailing 24 mask. Other screens now use the plain singleton and instance methods. This screen should do the same so the ad code is consistent and readable.

Right now the screen fetches the controller with AdsManager.instance.getAdController(). It then calls AdsManager.loadNative as a static helper. That call passes the controller explicitly, the activity, the container, the placement "ac_setting_lock", two nulls, a SecurityAdListener, another null and the integer 24. The 24 is an opaque default-argument mask, and it leaks into readable code. Related screens are moving to AdsManager.getInstance() and calling showBanner, loadNative and loadBanner directly on the instance without the mask. I want this screen to match them rather than keep its own path.

I switch to getInstance() and call adController.loadNative(...) with the same arguments, minus the manager and the mask. The ViewGroup check stays: if the slot is missing or is not a ViewGroup, it still passes null. I probably need to confirm that the instance loadNative accepts a null container and keeps the same defaults the mask used to select. A test should check that the "ac_setting_lock" native ad still loads and that the listener still fires.